The ad-dismissal callbacks that route users from the exam option screen (and, alongside it, the language-selection callback that leads into the exam option screen) set their navigation flags with the bare number 67108864. A comment has to explain what it means, and it only sits above the first use. Anyone reading the other branches sees a magic number with no meaning attached. The callbacks should state the flag by its named Intent constant everywhere it is used, so the intended back-stack behaviour is clear at a glance. Navigation must behave exactly as it does now.

Right now ExamOptionAdCallback has two handlers that branch on activityRef.activity.examChoice. Choice 1 opens QuestionRTOBank_Activity. Choice 2 opens PrepareExam_RTO_Activity. Choice 3 opens ExamStart_Activity. Each branch builds an Intent, copies "lang" from the current activity's intent, adds "menu" and/or "header" extras, calls setFlags(67108864), and starts the activity. The only clue to what that number means is a comment over the first occurrence, which says it is Intent.FLAG_ACTIVITY_CLEAR_TOP. The other five call sites carry no explanation, and nothing in the code ties the literal to the constant.

The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly in every setFlags call. The comment then just explains the CLEAR_TOP behaviour instead of decoding a number. I considered pulling the value into a private static final field in the class. The platform already provides a well-known name for it, though, and a local alias would only add a layer of indirection. I'm keeping setFlags and not switching to addFlags. addFlags would OR the bit into whatever flags the Intent already has, while setFlags replaces them. Since these Intents are freshly constructed, the result would probably be the same, but the goal is zero behaviour change, so I keep the call exactly as it is.

The compiled result should be identical, because the named constant is a compile-time constant with the same value. The extras stay untouched. In particular, "menu" stays an int and "header" stays the string "0", and the existing comment warns receivers about that type mismatch. I'm not tidying the duplicated branches between the two handlers in this pass, because that would go beyond a naming cleanup. Intent is already imported, since the code constructs Intents, so no import change is needed.

The same literal appears in ExamRtoAdCallback's per-language branches that open ExamOption_Activity, so I'm converting those too to keep the two callbacks consistent. A test, if one is written, should check two things. First, that each examChoice branch (and each language branch) starts the expected activity class with exactly FLAG_ACTIVITY_CLEAR_TOP set. Second, that the same extras as before are present with the same types.